The home calendar screen reads its colour palette and shell navigator through short, unclear type and holder names that make the code hard to follow. These should use the shared, descriptive UI and navigation names that the other screens adopt, with no change in behaviour.

Right now the home calendar opens a group with composer.U(-1861104636) and reads the palette with composer.k(k4.n_2.c), cast to k4.o_2. After closing the group it reads the navigator with composer.k(k4.j.a), cast to h4.t_2. Neither name says what it holds. The same type and holders are being given descriptive names elsewhere: OutingCardsKt and CampScheduleScreens move to app.ui.hill.TrailColors read from TrailStyles.fontFamilyResolver, and to navigation.ShellNavigator read from DefaultStyles.defaultDivider. This file has to follow so every call site points at the same locals.

I only swap the type names and holder references. The group calls, the rememberHomeDoc lookup and the null-HomeDoc fallback to empty lists stay exactly as they are. The holder names do not obviously match their contents, so I keep the casts explicit rather than guessing at new names. The remaining files still need a look so that none is left on the old holders. A test should confirm that the screen still gets the same palette and navigator, and still renders empty lists for a null HomeDoc.